The 30-day report in the More tab's help centre gets attack durations wrong. The longest and shortest are picked by comparing hours and minutes separately, so a 1h40m attack can beat a 3h10m one. When there is no minimum-temperature data, the report prints "null - null". The report should show the true longest and shortest durations, and leave the temperature line empty when there is no data.

When each attack's duration is parsed into hour and min, the running maximum updates if `pain_duration_max_h <= hour || pain_duration_max_m < min`. That lets a larger minute value win even when the hour is smaller. After 3h10m, a later 1h40m replaces it because 10 < 40. The minimum test, `!(pain_duration_min_h < hour && pain_duration_min_m <= min)`, mixes the two fields in the same broken way. Patching the hour/minute logic with tie-break branches would be easy to get wrong. I'll compare total minutes, `h * 60 + m`, on both sides instead. Using `<=` means equal durations just reassign the same value, which is harmless. I still need to check that the min trackers start high enough for the first real duration to replace them.

Separately, `minTmp` is built by concatenating `minMinTmp` and `maxMinTmp` without a null check, so missing data becomes "null - null". I'll guard it the same way `maxTmp` is already guarded and default it to an empty string. The test should insert attacks of different lengths in the 30-day window, such as 190 and 100 minutes, so the old comparison picks the wrong pair. It should also assert that the minimum-temperature line is empty, not "null".